The EmptyView state methods (showLoading, showEmpty, showError) are being renamed to reset-style names across the app. ShopCollectionFragment still calls the old names and must follow so the build stays consistent. Loading, empty and failure states should look and behave as before.

ShopCollectionFragment drives its EmptyView through three states. It shows loading when the view is first found. In showEmptyState it shows an empty state with the order-empty image, the shop_collection_empty text, -1 and a follow_more_shops button with a click listener. On fetch failure it shows an error whose retry listener switches back to loading. EmptyView's methods are being renamed project-wide, and the other fragments already move to resetAsFetching, reset (the drawable/string-resource overload with a button), resetAsEmpty (the plain-string overload) and resetAsFailed. So here I map showLoading to resetAsFetching, the resource-based showEmpty to reset, and showError to resetAsFailed, leaving the arguments and listeners exactly as they are.

I keep the retry behaviour as it is. The listener in the error path only calls resetAsFetching and does not trigger a new request. Whether that is enough is a separate question, outside this rename.

I should search the rest of the project for any remaining old-name calls. Otherwise the build breaks. A simple UI check should confirm that loading, empty and error states render the same images, text and buttons.